The models screen builds its pager, its scrollable tab row and its hide animations through helpers with unclear names (rpb.c, hka.b, EnterExitTransitionKt.e and .h) whose long argument lists are in a scrambled order. Nobody can tell from the call site which value is the pager state, the modifier, the edge padding or the content lambda, so these calls are hard to review or change safely. The spool edit screen has the same pager problem. I want these calls to read as the Compose pager, Material3 scrollable tab row and fade-out/shrink transitions they are, in the library's own parameter order, with on-screen behaviour unchanged.

Today ModelsScreenKt hands the pager state, the weighted background modifier `land` and the page lambda to `rpb.c`. The arguments are shuffled: two ints first (0 and 16380), then nulls, the lambda, the composer, the modifier, and the state near the end. The tab row is similar. `hka.b` gets 6.0F and 0.0F first, then the page index, the changed value 920325168, the colours, the indicator and divider lambdas, and only near the end the modifier and a trailing null. The exit transitions come from `EnterExitTransitionKt.e(null, 3)`, combined with `.a(...)` and `EnterExitTransitionKt.h(...)`. The local holding one of them has the unclear type `er2`. Nothing here tells a reader that these are a horizontal pager, a scrollable tab row, a fade-out and a vertical shrink.

I don't want to rename the odd helpers in place. Their parameter orders would still be meaningless. Instead I'm adding two small Kotlin objects with @JvmStatic composables. `PagerCalls.horizontalPager` takes HorizontalPager's parameters in the library's order and with its defaults. `TabCalls.scrollableTabRow` takes selected index, modifier, scroll state, container and content colours, edge padding, indicator, divider, min tab width and tabs, and forwards them to PrimaryScrollableTabRow. Both take raw floats and longs and convert them to Dp and Color inside, so Java can call them. Keeping the library order also keeps the changed bits lining up with the parameters. For the transitions, the existing `Transitions` helper already has `fadeIn` and `expandVertically` in use here. So I add the matching `fadeOut` and `shrinkVertically` calls and swap the `EnterExitTransitionKt` import for `ExitTransition`.

The pager's default mask needs care. 16380 sets the default bits for every parameter from contentPadding through overscrollEffect, and only the state, the modifier and the page content are passed for real. The wrapper then takes its own defaults for all the nulls in between, whatever value sits in those places. Its `!!` on the modifier is safe because `land` is always non-null. The spool edit screen passes 100663344 and a different mask, 16124, so it should migrate in the same step to keep a single pager path.

For the tab row, I read 6.0F as the edge padding and 0.0F as the minimum tab width; that mapping still needs a check against how the row looks now. The 0L content colour is not read, and the row always uses the library's primary content colour. The null scroll state falls back to `rememberScrollState()`. `vma.a` stays as the divider. The changed value 920325168 carries over unchanged, followed by a trailing 0. The mapping of those bits onto the new parameter positions needs a look so that no argument is wrongly skipped as unchanged on recomposition.

The fade-in/expand enter and fade-out/shrink exit must keep `Alignment.Companion.getBottom()` as the anchor and the same mask values of 3 and 13. The animated visibility flags and the 18 mask do not change.

A test, or a manual pass, should confirm that the pager still swipes between the model tabs and renders each page, and that tab selection still scrolls the row and shows the indicator. The edge padding should still be 6 dp, and the extra row that appears when the list has more than one entry should still fade and shrink toward the bottom when it hides. The spool edit pager should still honour its bottom padding of 24.